In the league expert list, tapping follow or unfollow sends a request, and when it comes back the row at the tapped position gets its follow flag flipped. If the list has been refreshed or reordered while the request was in flight, the wrong expert can flip. The toast and the follow feedback can then describe the wrong person, and a stale position could even fall outside the list. The follow state should change only on the expert the user actually tapped. The visible row should update wherever that expert now sits, and nothing should happen if that expert is no longer listed.

Right now the click handler in `LeagueExpertFragment` passes the row position to `presenter.changeFollow`, either directly when following or from the `ConfirmDialog` confirm callback when unfollowing. When the result arrives, `onFollowChanged(int position)` reads `experts.get(position)` and flips `isFollowExpert`. It then shows a toast, calls `FeedbackHelper.onFollowSuccess` for a new follow, and notifies that position. The position is the only link between the request and the expert. If `experts` is cleared and refilled, or items move, before the callback runs, the index points at someone else or is out of range.

The fix is to remember which `ExpertBean` the request was for. I'll keep a `SparseArray<ExpertBean>` keyed by position and fill it just before each `changeFollow` call, in both the confirm path and the direct path. The presenter's signature stays as it is, so nothing outside this fragment needs to change. I could pass the bean or the expert id through the presenter instead, but that would mean changing the presenter and view interface. Looking the expert up by id in the callback would also work, but the bean reference is simpler and exactly identifies the object the adapter holds. I'll store the bean at confirm time rather than when the dialog opens, so a cancelled dialog leaves nothing pending.

In `onFollowChanged`, I fetch and remove the entry. If it is missing, I return without a toast or feedback call. Otherwise I flip the flag on that bean and show the matching toast. I then look up its current index with `experts.indexOf` and only call `notifyItemChanged` when the index is 0 or more. If the expert was dropped by a refresh, its old object is still updated but no row is touched. One remaining weakness is that two rapid requests at the same position overwrite each other's entry. The later response then finds nothing, so that toast is skipped. I'd probably accept that for now. `indexOf` relies on `ExpertBean` equality, which still needs a look; reference equality is fine here.

Tests should cover several cases. The normal follow and unfollow paths should still flip the flag and notify the right row. If the list is reordered between the request and the callback, the tapped expert should change and the new index should be notified. If the list is replaced, no other expert should change and nothing should crash. A callback with no pending entry should do nothing.